The card and account item API and the binder interface used by the transfers picker have been reworked. The transfers adapter still uses the old shapes: the old own-card and own-account info models, the old spacing and factory methods, and the old receive and status accessors on account items. As a result it no longer builds. Please bring the adapter in line with the current API. Rows must look and behave exactly as before: same layouts for regular and titled variants, same 8dp bottom spacing for external cards, same top margins for visible and hidden rows, and the same "illegal item" failures.

Right now the adapter picks a CardItemBinder for each view type and builds a CellHolder from it. The holder inflates the layout from getViewHolderFactory().getLayoutRes() and reads two spacings once through getSpacingAfter and getSpacingBefore. On each bind it calls bind(ctx, formatter, item) and hands the result to the factory's binder. The account and IBAN providers build OwnCardInfo and OwnAccountInfo from an AbstractAccountItem or an app.account.item.AccountItem. To do that they read canReceive(), currentStatus or state, and the account fields.

The binder interface now exposes the view-holder factory as a viewHolderFactory property instead of a getter method. The spacing hooks are now getTopOffset and getBottomOffset. The models the binders produce are app.transfer2.CardItem and app.transfer2.AccountItem. On the item side, AbstractAccountItem now reports receive capability through a receiverAvailability property, a pair whose first element is account.status.isAbleToBeReceiver(). Its status lives in state, which updateStatus writes through CardStateMapper.resolveState. isVisible is a private field, reachable only through the open isVisible() function. Every call site in the adapter that touches these has to follow, or the file will not compile.

I'm keeping the change a straight translation and not reshaping the providers. Each override becomes a property with a getter, so the regular and skeleton variants still return their fresh binder: OwnCardViewBinder against OwnCardWithTitleViewBinder, ExtCardViewBinder against ExtCardWithTitleViewBinder, and the ViewMode switch for IBAN rows. CardCellProvider's 8dp override moves to getBottomOffset. That matches its doc comment, which says CellHolder applies the value as the bottom margin. In CellHolder, bottomMargin reads getBottomOffset, and sideMargin takes the value that getSpacingAfter used to give, which now comes from getTopOffset. The field names stay as they are, and I'll check that the binder interface really maps the old "after" to the new "top" so no margin silently swaps. I write the new model types fully qualified rather than importing them. The file already refers to app.account.item.AccountItem the same way, and an unqualified CardItem or AccountItem would probably clash with names already in scope.

For the card row, canReceive() becomes receiverAvailability.first and currentStatus becomes state. The IBAN row gets the same receive change, and it already passes state. Whether the old canReceive() gave exactly the receiver-availability boolean still needs a look. If it also took the item's state into account, using only the status check could show some accounts as receivable where they weren't before. In getMarginResource, isVisible turns into a call to isVisible(). Because that function is open, subclasses that override it now decide the margin, which is probably the intent.

CellHolder becomes internal. The binder type it takes in its constructor is probably no longer public, and Kotlin won't let an inner class that is effectively public expose a less visible type. Keeping the holder internal changes nothing for callers inside the module. The CardItem2 alias and the guards stay as they are, so any mismatched item still fails with "Illegal item."

Tests should pin down several things. Each provider returns the expected model type for a matching item and throws for the wrong kind of item. The receive flag in the built model follows the account status. Card cells get the 8dp bottom offset and the others keep the default. Regular and skeleton providers pick different layouts for both view modes. Finally, getMarginResource returns card_margin_top for items that are not account items and for visible ones, and card_slave_margin_top for hidden account items.